The render methods in the PIN screen content classes take their arguments as p1, p2 and p3 and keep the returned unit value in a local called return_UnitValue. These names say nothing about what each argument is. A reader has to work out from the casts that the first is the scope receiver, the second the UiComposer, and the last the changed-flags number. I want the parameters and that local to have names that state their roles, so the fifteen branches can be read and reviewed without decoding them. Rendering, skipping and null-check behaviour must stay exactly as it is.

In PinButtonContent, render(Object, Object, Object) switches on kind and runs one of fifteen bodies. Every body starts the same way. It casts the first argument to a scope: ItemScope for the itemSpacer case and RowContentScope for all the others. It casts the second argument to UiComposer and unboxes the third as a Number into an int named flags. It then checks the receiver with Checks.checkParameter. When flags & 17 equals 16 and the composer can skip, it skips the group. Otherwise it draws, and in every case it returns UnitValue.INSTANCE held in return_UnitValue. PinScreenContent repeats the pattern with two arguments: a composer and a flags number, tested with flags & 3 equal to 2.

The problem is only readability. The names p1, p2 and p3 hide the one fact a reader needs first, which is what each slot carries. return_UnitValue is long, unclear, and repeated in every case. Because the prologue appears fifteen times, the noise adds up. That makes it harder to spot real differences between cases, such as the receiver type in case 0.

I will rename the parameters to receiver, composerArg and changedArg, and the local to unit, in both classes. I choose "receiver" over something like "scope" or a per-case name because the type differs between cases. One generic name fits both ItemScope and RowContentScope. The "Arg" suffix on the composer and flags parameters avoids clashing with the locals composer and flags, which already read well and stay as they are. I also considered pulling the shared prologue into a helper, since the duplication suggests it. That would change the structure of every branch and mix a refactor into what should be a pure rename, so I am leaving it out. The $this$Button, $this$TextButton and $this$item locals stay too. Their string forms are passed to checkParameter as the names it reports, and I do not want those messages to change.

On edge cases: each case body is its own braced block, so redeclaring unit, composer and flags in every case stays legal, exactly as return_UnitValue was. unit is not a Java keyword. Parameter names are not part of the method signature, so the @Override of Action3.render and Action2.render still matches, and no caller is affected. The order of operations stays the same. A wrong receiver type still fails at the cast, and a null receiver still fails at checkParameter before anything is drawn.

I still need to search the rest of both files for any remaining use of p1, p2, p3 or return_UnitValue outside the hunks I am touching, such as a comment or a branch I missed. A leftover reference would fail to compile, which is at least loud. I should also look at whether other Action2 or Action3 implementations use the same old names. Renaming them the same way would keep the codebase consistent, but that can wait for a follow-up.

Because nothing observable changes, existing tests should pass untouched. If coverage is thin, a useful test calls render for a button case and for case 0. It should check that UnitValue.INSTANCE comes back, that the skip path runs only when flags & 17 equals 16 and the composer allows skipping, and that a null receiver raises the same parameter error naming the same $this$ label as before.